When the SDK crashes inside a host app, nothing captures the failure, so there is no trace to act on. The SDK should catch uncaught exceptions in its process from the start, as part of its one-time setup, so every app that embeds it gets crash capture without having to wire anything up.

InitialWemeSdk's private constructor runs once per process, on the first call from an SDK screen or service. It hands the application context to the native side through main.setM_app_context, then initialises the ImageLoader and its display options. Nothing in that setup handles uncaught exceptions, so crashes are not captured. This constructor is the natural place to install a crash handler. It already holds the application context and runs before the SDK does other work. Asking each activity or service to do it would duplicate the step and could miss entry points.

I'm adding a CrashHandler singleton in the crash package and calling CrashHandler.getInstance().init(appContext) right after the native context is set. I'll also update the class comment to mention it. Its init should probably keep the previous default handler and chain to it, so the host app's own handling and the system's still run. It should also tolerate being called more than once. I still need to check whether anything else constructs InitialWemeSdk. A test should check that after setup the default uncaught exception handler is ours, and that an exception thrown on a worker thread still reaches the previous handler.